The jaldevia package does its null-parameter checks and equality comparisons through the reflect.support.Checks helper. The dialog button listener and the other classes here should use the standard Kotlin runtime intrinsics instead, so they rely on one common, well-known library rather than a separate helper.

In JaldeViaDialogClickListener, each switch branch calls Checks.checkParameter("this$0", this$0) and then applyStatus. Case 0 applies 100 and the default branch applies 0. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round: value first, name second. So I swap the arguments and keep the "this$0" name string exactly as it is. I change the import to kotlin.jvm.internal.Intrinsics and drop the reflect.support.Checks import. The status values, the Companion lookups and the control flow stay untouched.

The same swap has to go through the sibling classes in app.jaldevia. These include the view model, the nav args, the initializer, the list item, the transformer and the save callback. There, Checks.areEqual becomes Intrinsics.areEqual.

A quick test should click each button variant and confirm that applyStatus gets 100 or 0. Any place that still uses Checks needs a look before that helper can be removed.